The activity base classes have renamed their lifecycle hooks. Screens that still override the old names no longer hook into the base behaviour. This game detail screen needs to follow the new names so that it keeps skipping the automatic first load and keeps reading its intent extras.

UpGameDetailActivity extends BaseTabActivity. It overrides isAutoLoad() to return false, and initIntentData() to pull the BeanGame "item" extra from the intent. onNewIntent calls initIntentData() before loadGameDetail(true). The base class probably now expects isAutoRefreshFirstTime() and initData() instead; the sibling activities are being moved to those names. Once that happens, these @Override methods either fail to compile or stop being invoked. Then the screen would auto-refresh on first open and might never read its game. I rename the overrides rather than keep the old names as extra methods, because aliasing would leave two entry points and hide drift.

onNewIntent must call initData() too. That keeps re-entry with a new intent re-parsing the game before the reload. Other renamed base members, such as mActivity or isToolbarEnabled, may also be used elsewhere in this file and still need a check. A test should confirm that the first launch does not auto-refresh, and that both launch and onNewIntent pick up the new game.